The rating prompt's elapsed-days check and the download service's network wait each use a bare millisecond literal, one of them with a comment explaining that it is one day. These durations should read as named time units taken from the platform, so intent is obvious and the literals go away.

In RatingDialogFragment the elapsed days since the first run come from dividing the difference between the current time and the stored firstTime by 86400000. A comment is there partly to explain that this number is one day. The download service does the same kind of thing when it sleeps 60000 ms while waiting for the network. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Using them removes the magic numbers and makes the explanatory comment unnecessary. I still keep the note that partial days are dropped by integer division.

Behaviour must not change. DAY_IN_MILLIS is a long equal to the old literal, so the long division and the int cast give the same result. The existing comparison of elapsedDays against days stays as it is. The sleep still lasts one minute, which matches its log message. Each file needs the DateUtils import. A test worth having checks that a firstTime just under one day ago gives zero elapsed days, and that exactly one day ago gives one.